When the market list's server reply carries a nonzero code, the fragment handles it through its own separate error branch instead of the normal request-failure path. A server-side error should behave exactly like any other failed request, so both stay consistent.

Right now, when `onSucceed` in `MarketFragment` gets a `HttpData<RechargeInfo>` with a nonzero code, it does three things itself. It toasts `data.getMsg()`. On a refresh it calls `finishRefresh(false)`. On a load-more it decrements `page` and calls `finishLoadMore(false)`. Then it returns. That copies what a failure handler should do, and the same block is repeated in several other list screens, so any fix to one path can silently miss the other. I would rather route the error into the existing `onFail` with a `HttpException` built from the server message, import that class, and keep the early `return` so the success branch never runs. I prefer that over extracting a shared helper, because `onFail` is already the callback's single failure path.

The risk is that this only keeps behaviour if this fragment's `onFail` really does what the old block did. It must show the exception's message, finish the right indicator as failed, and give the page back on load-more. I still need to read it. A test should check both cases for a nonzero code. On refresh, it should show the message once and finish the refresh as failed. On load-more, it should restore `page` and finish the load-more as failed.